In the connection detail list, time labels sometimes show the wrong style after scrolling. Once a departure or arrival time has been shown in the emphasised style (bold font, usually a different colour), a later row reusing that view keeps the emphasis even when its time should look normal, with only the "+delay" part highlighted. Walk rows have a similar problem: a row with no ride keeps the distance text of whatever walk was shown there before. Every row should look correct for its own data, however the list has been scrolled.

The view holders in the adapter style the time text in two ways. In one branch they switch the `TextView`'s typeface to `brauer_bold_font` via `ResourcesCompat.getFont`, and probably change its text colour too. In the `else` branch they only set the text from `getDepartureTimeText` or `getArrivalTimeText`, which highlight just the delay part using `highlightColor`. The `else` branch assumes the view is still in its layout state, but RecyclerView reuses holders. A holder that last took the emphasised branch keeps the bold typeface and colour when it is rebound to a normal item. The ride holder's two times, the start holder's `textViewTime` and the end holder's `textViewTime` all have this problem.

`WalkItemViewHolder` has the same kind of problem with its text. `bind` only writes the distance inside `item.ride?.let`, so a walk item without a ride keeps the distance string from the last item bound to that holder.

My fix is to read each affected property once, in the holder's constructor, while the view is still exactly as inflated. I capture `textColors` and `typeface` for each time view and `text` for the walk view, then restore the time values at the start of the `else` branch before setting the text. I use `textColors` rather than a single colour int because it keeps the whole `ColorStateList` the layout defines, including state-dependent and theme-resolved colours. Hardcoding a colour resource or theme attribute in the adapter would repeat what the XML already says and could drift from it. Calling `notifyDataSetChanged` or turning off recycling would only hide the problem and cost performance. Resetting in the `else` branch means the emphasised branch can keep setting its own style without knowing the defaults.

Edge cases: the captured typeface may simply be the default typeface object, and setting that back is harmless. The restore must happen before the text is assigned, so that the spans `getDepartureTimeText` builds draw over the normal base style. Otherwise the highlighted delay would sit on bold text. For the walk holder, the saved default text is whatever the layout declares, maybe empty or a placeholder, and I reset to it only when `item.ride` is null. When a ride exists, the existing code overwrites the text anyway.

This stays inside the adapter class. No layout or model change is needed, because the defaults come from the inflated views themselves. I still need to check whether other holders in the file switch styles in one branch without undoing it in the other, since the same pattern could appear elsewhere.

A test should bind a holder first to an item that takes the emphasised branch, then to a normal item. It should check that the time view's `textColors` and `typeface` match those of a freshly inflated holder, and that the delay span is still there. It should do this for the departure and arrival times of the ride holder and for both start and end holders. For walks, it should bind an item with a ride, then one without, and check that the text is back to the layout default rather than the earlier distance.